Several small bugs in the game screen cause odd behaviour. Collision lookups for columns left or right of the grid read the wrong cells instead of treating them as empty, the way rows outside the grid already are. The gauge clip gets the wrong vertical origin. Shots moving in depth are clamped against the wrong value. A failure in one of the item routines unwinds the wrong thing. All four should behave correctly.

In the collision check, a layer of type 1 computes its cell as column + row * gridColumns with no check on column. A negative column, or one at or past gridColumns, wraps into the previous or next row, so sprites at the left or right edge collide with unrelated tiles. Rows outside the grid are already treated as empty, so I require column >= 0 and column < gridColumns in the same condition and let an out-of-range column fall through as empty. The gauge painter sets its clip with painter.getClipX() as the y argument. That is correct only when the clip's x and y happen to match, so it should use getClipY(). In the shot update, clipBounds[2] gets the new z, but the clamp against limitZ (shot[15]) tests scratch[2], which probably holds stale data. The clamp must test clipBounds[2] in both the rising and falling branches. In the catch block that returns false, popCommand() looks like the wrong unwind for that routine. closeItem() is probably the intended cleanup, but I still need to check what each one does there.

Tests should cover these cases. A column of -1 and a column equal to gridColumns must read as empty, while in-range cells keep their bits. The gauge must draw with a clip whose x and y differ. A shot with a positive shot[5] that would overshoot limitZ must stop exactly at limitZ, and likewise for a negative shot[5]. A forced exception in the item routine must leave the command stack intact.